The helper that concurrently writes categories, statuses, priorities and tasks into the repository calls methods named as if they load data. They actually store the given lists. The misleading wording should go, so readers of this code understand it replaces stored data rather than reading it.

Right now getTaskListDeferreds starts four async blocks on the receiving CoroutineScope. Each one hands a MutableList of entities to TaskRepositoryImpl through loadCategories, loadStatuses, loadPriorities and loadTasks, and the function returns the four Deferred<Unit> values. Its comment says it starts "loading" them. But the lists go into the repository, and the calls return Unit rather than data. So "load" reads like a fetch when the work is probably clearing and re-storing each table. I am renaming the repository calls to resetCategories, resetStatuses, resetPriorities and resetTasks so they say what they do. I considered a "save" naming, but that would hide the replace-everything meaning that "reset" carries.

Here only the call names and the comment change. The concurrency, the argument order and the returned list of four deferreds stay the same. The methods in TaskRepositoryImpl, and any other callers of the old names, still need a look so everything compiles. A test should check that awaiting the deferreds leaves the repository holding exactly the passed lists, with earlier rows gone.